The Dagger subcomponent for the league list fragment uses the raw AndroidInjector and Factory types, so inject and create accept any Object. A mismatched instance is only caught at runtime. The interfaces should be parameterized with LeagueListFragment so the compiler rejects wrong types.

Right now LeagueListFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object). Nothing ties the subcomponent to LeagueListFragment, so a caller could hand it any object and the compiler would accept it, most likely with unchecked warnings. The binding method already returns AndroidInjector.Factory<?>, which suggests a typed factory is expected.

My fix is to parameterize everything on LeagueListFragment. That covers the extends clauses, the inject and create signatures, and the return type of create. I also need an import from the mvp.league.list.view package. The sibling binding modules share the same raw pattern, including the standing-league one that also binds LeagueListFragment, so I'll apply the same shape there for consistency. Callers or generated code that pass something other than a LeagueListFragment still need a look, because they will stop compiling. A test should check that injecting a LeagueListFragment through this factory still works.